TabActivityListener implements the Material TabLayout listener through opaque names, TabLayout.c_2 with callbacks a, b and c taking TabLayout.e_2. These names are unclear and do not match the public Material components API. The listener should use the standard listener and tab types and callback names, consistent with the other tab code.

Today TabActivityListener holds a KdActivity and implements TabLayout.c_2 with three empty methods, a, b and c, each taking a TabLayout.e_2. The names say nothing about which tab event each one handles, and they do not match the public API of com.google.android.material.tabs.TabLayout, which the file imports. TabSelectionStyler is moving to TabLayout.OnTabSelectedListener and TabLayout.Tab in the same change. If this class keeps the old interface, it probably stops compiling once the library's real names are used.

I map a, b and c to onTabSelected, onTabUnselected and onTabReselected, the same order TabSelectionStyler uses, and change the parameter type to TabLayout.Tab. All three bodies stay empty and the activity field is untouched, so behaviour does not change. Any other remaining uses of c_2 or e_2 in the project still need a look. A test only needs to confirm that an instance can be registered as an OnTabSelectedListener and that each callback runs without error.